Screenshots of the TV's window hierarchy show running animations at the wrong moment. They reflect the last real frame instead of the program's current clock. Captured frames should show every running animation as it is at capture time, so the output matches what the program's clock says.

Today the screenshot code works out each root view's frame, translates the canvas to it, and calls root.draw(canvas) onto a bitmap, which is then compressed to PNG. View animations compute their progress from the drawing time held in the view's attach info, mDrawingTime. That value only moves forward when the real traversal runs. So an off-screen draw of our own reuses a stale time, and animations come out wherever the last real frame left them. Before each root draw I set mDrawingTime to SystemClock.uptimeMillis(), so animations are evaluated at the current time.

Neither mAttachInfo on View nor mDrawingTime is public, so I reach them by reflection through a small helper that makes the field accessible. I look up mDrawingTime on attachInfo's runtime class rather than naming the class. A root that isn't attached would probably give a null attachInfo and throw, so that case still needs a look. A test should capture an animating view twice, some time apart, and confirm the two frames differ according to elapsed uptime.